The broadcast receivers compare response codes against a bare 401 literal to detect an expired or unauthorized session. That magic number is scattered and easy to mistype or miss when searching for auth handling. Unauthorized checks should read from one named, shared definition instead.

Right now HomePageBroadCastReceiver reads "respCode" from the intent, defaulting to -1, and logs the user out only when it equals the literal 401. Every other value, including the missing-code default, goes to displayError. DashboardBroadCastReceiver has the same hard-coded 401 when it checks widgetResponse.getRespCode(). There it forwards the bundle through LearningUtil.broadCastServerError and returns. The behaviour is fine. The issue is that the meaning lives only in a comment and a number repeated across classes.

I'll point both comparisons at a named constant, UNAUTHORIZED_RESP_CODE in com.calsara.learning.http.HttpResponseCode. I'll import it in each receiver. The constant must hold 401, so logout and the dashboard forwarding keep triggering exactly as before, and -1 still falls through to the error dialog. Other places that compare against 401 probably need a look too. A test should check that 401 logs out, and that -1 or any other code shows the error.